The message detail screen has gaps. A consultation shows its question text but not the structured details that come with it, such as body part, symptom and duration. A message that carries a link, like a weekly report, opens with an empty web view because the page never loads. After a message is opened and marked read on the server, its card on the home screen still shows the unread badge when the user comes back. Patients should see the full content of every message, and the home screen should reflect what they have already read.

The detail item binding already chooses which part of a row to show. Under the 0x2041 dirty-flag check it sets visibility on the web view, the content text, the JSON panel and the detail layout. For a link message the web view becomes visible, but nothing ever calls loadUrl with the item's URL. The user sees a blank frame. The test for consultation message 101 checks only the question text, so the missing structured block ("部位: 脚踝", "症状: 浮肿", "持续: 一周" on separate lines) has nothing guarding it. The read flow stops once the server reports isread as "Y". No check looks at the home card afterward.

For the web view, I load inside the same visibility block and only when webViewVisibility is 0, meaning VISIBLE. Text and JSON rows then never start a page load. Keeping the load next to the visibility assignment means it only runs again when those same flags change. I considered loading from the adapter or the activity instead. That would split the decision about which rows are web rows across two places. It could also load for recycled holders whose web view is hidden. The URL comes from item.getUrl(). For the weekly report it should resolve to the server base URL plus "/report/week-2026-50", and I still need to check how relative links are joined to the base URL.

The structured details of a consultation have to render in the first row next to the question, with each key and value on its own line. I still need to trace where the JSON panel or detail layout gets its text, and how newlines are kept. For the badge, the home screen probably reads read state only once, when it is created. Returning to it after a pause, stop, restart and resume has to refresh the cards. Then the BadgeView on card 101 disappears once the message is read. Making the refresh part of the resume path seems right, because that is exactly when the user comes back from the detail screen.

The service main screen's fixture probably gains an extra message, since the list now holds four items instead of three. The broadcast row moves from index 2 to index 3. The row that opens message 103 moves from index 1 to index 2. The alert-type binding at index 0 and the consultation text check stay the same. I need to confirm the fixture order so those index shifts are intentional and not a sorting regression.

The tests should pin down several things. The first detail row contains both the question and the multi-line structured block. After the controller cycles through pause, stop, restart and resume, card 101 has no BadgeView. Opening card 102 gives a single-row list whose WebView has getLastLoadedUrl equal to the report URL. The service list assertions follow the new positions.